The layer section spec no longer matches the consolidated module-spec builder API. It still reaches for resources through an `app.resources` R class and calls the section and setting entry points under their older names, while the animations, globals, icon and series style specs are being moved onto one set of names. The layer section should be declared the same way as those siblings, pulling resources from the library's R, so the editor's spec definitions build against one API. Every layer setting, its key and its order must stay exactly as it is.

Right now the layer file declares `layerSection` by calling `ModuleSpec.Builder.build("layer")` with a lambda that hands the builder to `buildLayerSection`. That function sets the `config` prefix and builds its settings with `listOfNotNull`. Most entries come from `ModuleSetting.Builder.build(key) { ... }`, and a few come from `CoreModuleSettings` rotate helpers, which can return null and are then dropped. The drawable and string aliases `RDrawable` and `RString` are imported from `app.resources.R`.

The builder surface is being brought onto one set of entry points. In the sibling specs, section creation moves to `ModuleSpec.Builder.create(...)`, whether it was called `moduleSection` or `build` before. Setting creation goes through `ModuleSetting.ModuleSettingBuilder.build(...)`, and resources come from `org.lansaza.lib.R`. The series style spec now aliases `org.lansaza.lib.R.drawable` and `org.lansaza.lib.R.string` the way this file aliases `app.resources.R`. Once those siblings move, the layer file is left on names that are probably going away, and it likely stops building. So it has to move too.

I am keeping the edit small. The file already uses property assignment through `moduleSection.prefix`, so the setter-to-property rewrite the other specs need does not touch this part. I only swap `build` for `create` on the section, move each setting call to `ModuleSetting.ModuleSettingBuilder.build`, and repoint the two import aliases. I keep the names `RDrawable` and `RString` so nothing further down the file has to change. I could fold the per-setting helper functions into inline lambdas the way the animations and globals sections are written, but that churns a lot of code for nothing. Keeping the helpers and passing `this` into them fits the pattern the icon spec keeps as well.

The order in the list has to stay exactly as it is: visibility, stacking, margin, the rotate helpers, then scale, location, time zone, the fx group, alpha, filter, filter amount, filter color and tiling. The editor probably renders settings in list order. The rotate entries remain `CoreModuleSettings` calls with their `LayerModule.hasRotationView()` guards, and `listOfNotNull` still drops any null they return. Each key string stays the same, since stored configs are keyed on them.

Several things still need a look. The helpers such as `buildVisibilitySetting` and `buildFxSetting` take whatever receiver `ModuleSetting.ModuleSettingBuilder.build` passes in. The icon spec still types its helpers as `ModuleSetting.Builder`, so I expect that type name to survive, but I need to confirm it. Any helper that calls setter methods may need the same property-style rewrite the icon spec is getting. I also need to check that every drawable and string the helpers reference, reached through `RDrawable` and `RString`, exists in the library's R. Any other callers of the old entry points elsewhere in the project would need the same rename.

A test should build `layerSection` and check that its prefix is `config`. It should also check that the setting keys come out in the expected order. With a module whose `hasRotationView()` is false, the rotate-related entries should not surface in the editor. Since the imports move, a smoke check should confirm that title and icon resources resolve to non-zero ids.